The hand-maintained bean definition classes still record their scope and injection points with the old javax.inject annotation names. The rest of the project now expects the jakarta.inject names. These classes should report jakarta.inject.Singleton and jakarta.inject.Inject so the beans are treated consistently with everything else.

The $LocalConfig$Definition constructor hands AbstractInitializableBeanDefinition a PrecalculatedInfo whose scope is Optional.of("javax.inject.Singleton"). Sibling definitions for the JDBC queue, indexers, template repositories and JdbcConfiguration hardcode the same name. Some also build DefaultAnnotationMetadata keyed on "javax.inject.Inject". These are plain string literals, so nothing fails to compile once the project moves to jakarta.inject. Scope and injection metadata just quietly disagree with what the container and the annotated classes probably use.

I am swapping the strings for their jakarta.inject equivalents and leaving all the boolean flags in PrecalculatedInfo as they are. Mapping the old names at runtime would hide the mismatch, so I am not doing that. Every such definition class needs the same edit, and I should grep for any remaining "javax.inject" literal. A test should resolve LocalConfig from an application context, confirm it comes back as a singleton, and confirm its injected fields are populated.